The binding class for the email verification content screen no longer fits the project's data binding base class or its generated parent. It calls base methods and helpers by names the base does not provide. It casts the included toolbar in slot 3 to the logo header binding, although the layout includes toolbar_with_back. It also refers to view fields the parent does not declare. The screen cannot build or bind as it stands. It should build again, bind the toolbar include as the right type, and still call the view model's verify action when the verify-now control is tapped.

Today ContentBindingImpl maps seven slots. Slot 3 is the toolbar_with_back include, and slots 4 to 6 come from sViewsWithIds. It passes slot 3 up as a LogoHeaderBinding, which does not match the include declared in the companion's init block. The rest of the class is written against a base with methods such as mapBindings, executeBindings, invalidateAll, requestRebind, setContainedBinding, setRootTag, onFieldChange and setLifecycleOwner. The binding base this project compiles against exposes that behaviour under short names, and the reasons for those names are unclear to me. The mapping helper is v_2.q, the StateFlow registration helper is h_2.a, and the included-layouts holder is a_2 with a U method. On the instance, d() runs bindings, e() runs pending bindings, i() reports pending work, o() invalidates everything, t() requests a rebind, y() sets the root tag, r() handles field changes and x() sets the lifecycle owner. Until the class uses these, it cannot compile. The sibling bindings that share this base, such as the login form, the update account and the email verification bindings, are being moved over the same way.

Much of the work is a straight rename, but a few spots change shape and need care. U takes its arguments in a different order from the old setIncludes: the root index, then the include slots, then the layout ids, then the tag names. Swapping them by accident would still type-check for the two int arrays, so I need to check each one. The field-change hook r() takes (localFieldId, fieldId, object) instead of (localFieldId, object, fieldId). Its body must keep the same meaning: slot 0 is the toolbar and slot 1 is the emailInput flow, whose type becomes q2_2. The base offers nothing matching setContainedBinding, so I set the included binding's container field, i, directly, and only when footerBinding is non-null. The lifecycle owner type becomes g0_2. The click interface method is now handleCallback rather than onClick. The setVariable override that always returned false goes away, since the base has nothing by that name to override. I make sIncludes a public @JvmField, as the Java bindings expose theirs, so other code can probably reach it the same way.

The view fields also need fixing. formLayout, inputView and buttonBar are not fields of the parent as it now stands. The parent probably declares btnVerifyNow, inputField and rootLayout instead. This matters for more than compiling. The first-pass block for bit 0x8 must attach mCallback41 to btnVerifyNow, or tapping the verify control will never reach onVerifyNowButtonClicked. The text listener and CommonUtils.setInputText must target inputField.

I keep the dirty-flag logic as it is. -1L marks everything dirty at construction. o() resets the flags to 0x8 and also invalidates the footer. Bits 0x4 and 0x8 rewire the text listener and the footer view model, and the email text is set whenever the view-model bits are dirty. The footer still runs its pending bindings after this binding, i() still reports the footer's pending work, and x() still passes the lifecycle owner on to it.

For edge cases, a null view model has to leave emailText null and skip registering the flow. The slot 3 cast has to fail loudly if the layout ever stops including toolbar_with_back, not hand back a binding of the wrong type.

A test should inflate the layout and check that footerBinding is a ToolbarWithBackBinding. It should check that clicking btnVerifyNow calls onVerifyNowButtonClicked once. It should show that a new value in emailInput marks bit 0x2 and updates inputField on the next d(). It should also show that i() returns true when only the footer has pending work, and that o() leaves both this binding and the footer dirty.